The disk cache stores a resource under its name exactly as given, so "Orders.mcwl" and "orders.mcwl" can end up as different files or clash depending on the filesystem. Names differing only in case should map to one lowercase file on disk and be fetchable by the lowercase descriptor.

The existing test stores "orders.mcwl" and expects the file at "mcwl/orders.mcwl", so it never checks how the cache turns a mixed-case key into a path. The mapping probably uses the key name unchanged, so a mixed-case name produces a mixed-case file. On a case-sensitive disk that file is missed by a lowercase fetch. On a case-insensitive disk it quietly collides with the lowercase entry.

I will normalise the name to lower case in the one place that builds the file path, so store and fetch always agree. Changing it only in store, or changing McKey itself, would affect callers outside the cache. I will lowercase with a fixed locale such as Locale.ROOT so the result does not depend on the machine's locale. Other path-building spots, such as invalidation or listing, still need a look to make sure they use the same helper. The test should store "Orders.mcwl", check that "mcwl/orders.mcwl" exists, and check that a new cache instance returns the same contents when fetching descriptor "orders.mcwl".